The test base class can only trigger a view's click directly. That skips whatever is drawn on top of the view, so a button hidden under an overlay still looks tappable to a test. Tests need a way to tap the screen where a view sits, the way a finger does, so that whatever lies on top at that spot receives the tap.

The base test class has helpers like shown() that check visibility, and presumably click or tap helpers that act on a view directly. None of these go through the window's touch dispatch. Under Robolectric the decor view may also not have a real size, so a view's on-screen location is meaningless until something measures and lays out the window. To simulate a finger I plan to request layout on the target view and then measure the decor view exactly at a phone-like 1080 by 1920 and lay it out at that size. After that I read the view's location in the window, take its center, and dispatch a DOWN then an UP MotionEvent at that point to the decor view, not to the view itself. That way the normal hit-testing picks whichever child is on top.

Calling performClick would defeat the point, because it always reaches the target. I recycle both events and finish with idle() so any posted click handling runs before the test asserts. One edge case is a view with zero size or one outside the 1080 by 1920 area: the tap then lands on its edge or on something else, and that is what a real finger would do. A test should use this where an overlay could steal taps and check which handler fired.